Signing up with a mobile number that is already registered gives no clear outcome today. Instead, the user should see a message naming the number and saying it is already registered. The progress dialog should close, and the sign-up form should stay on screen so they can correct it. A test should cover this case.

The sign-up flow currently handles the happy path: from the login screen the user fills in the form and moves on to verification, and back returns to the form. When the server refuses a number that is already registered, the app probably leaves the spinner up or shows nothing useful. I want that refusal to end the request cleanly: a toast saying "The mobile number 9841000023 is already registered.", the progress dialog dismissed, and SignUpFragment still shown. Whatever response handling the sign-up fragment uses needs a look so that the error branch closes the dialog.

For the test in SignUpTest, I first register the number directly through LoginAPI.register on the test server, then fill the form with the same number. I wait with Ui.idleUntil until a toast appears, since the call is asynchronous, and I import ShadowToast for that. The test pins the exact message text, that the latest dialog is not showing, and that the form is still the fragment on screen.